Several request methods in ContentApi build log strings such as "request habit gallery params:" plus the encoded parameters, but nothing ever reads them. They are dead leftovers from earlier debugging. They clutter the code, raise unused-variable warnings and pay for encoding the params on every request. Clear them out while leaving each request's path, parameters and callback exactly as they are.

In the habit gallery, stuff gallery, style privacy and stuff-for-edit methods, a local paramsLog is built by joining a label with params.encode(). Nothing passes it to a logger or reads it afterwards. The request still goes through AppHttpClient.sendGet with the same path, params and callback. These strings are probably remnants of log calls that were stripped out earlier. The same kind of orphaned debug string sits in TaskDatabase, AppHttpClient, PushTokenReporter, ResponseParser, ResultCallback and ShareHelper, so I am cleaning them up together.

I could bring the logging back behind a debug flag, but nothing in the code reads these values, and putting back logging of request parameters is a separate decision. Deleting them is the smallest change that keeps behavior. The one thing to check is that encode() has no side effects on RequestParams that sendGet relies on. That probably holds, but it needs a look. Every put call stays in place, including the pageNum+1 page_no conversion. A test should confirm that each method still sends to its path with the same parameter set, for example that page_no is "1" when pageNum is 0.